When the database download fails at the same moment the download dialog is shown, the dialog opens with the normal progress message and no error, so the user never learns the download failed. The error must show even if it arrives before the dialog's view exists.

Today the fragment's error callback posts to the UI thread and sets the text on mMessage only when mMessage is non-null. The dialog can be shown and told about the error in one go, before onCreateView has inflated the layout. In that case mMessage is still null, the error is dropped, and the view then comes up with the layout's default text. A null check alone can't fix this. The fragment has to remember the error.

So I'll keep the last error in a field, mError, set whenever the error callback runs. In onCreateView, once mMessage is bound, I'll apply the stored error if there is one. When the user taps the message to retry, I'll clear mError along with resetting the text to shell_db_download_message. Otherwise a view recreated later would show the old error again during the new attempt. A test should show the dialog and deliver the error before the view is created, then assert that the message shows the error. It should also check that a retry tap brings back the normal message.